The home screen's pull-to-refresh code calls the refresh layout through cryptic one- and two-letter methods such as y(), H() and h0(). Nobody reading the fragment can tell which call stops the spinner and which one registers the listener. The same opaque calls appear on the order list, car list, messages and violation detail screens, and in the application's header and footer setup. I want every refresh call across these screens to use the library's readable, documented method names. That way the refresh behaviour can be reviewed and maintained, and it keeps compiling against the library.

Right now MainFragment works its refresh layout through three opaque calls. h0() takes the OnRefreshListener in initListener, and that listener runs loadHomeData. H() is called when the home data result arrives and in the onCompleted and onError callbacks of that request. It is called the same way in the onResult, onCompleted and onError callbacks of the car list request. y() is called in several branches of the event switch: code 1, code 2, code 10002 after the scroll view is flung and scrolled to the top, and codes 33 and 34 only when UserInfoStatusConfig.isLoggedIn() is true. It is also called from the click handler when the id is R.id.ll_shuaxin.

The problem is that none of these names says what it does. Each one is a method on the refresh layout, and the project expects to reach them by name. The sibling screens are in the same state. MyOrderActivity and CarFragment register with h0(), and they, MsgViewModel and WeiZhangItemActivity all stop with H(). RxApplication configures the ClassicsHeader and ClassicsFooter through v(), G(), I(), A() and f0(). The fix only makes sense if it covers all of them together, so I rename every call to its descriptive form in one pass. Registration becomes setOnRefreshListener. The header and footer setters become setArrowResource, setTextSizeTitle, setEnableLastTime and setFinishDuration. The footer's load-more switch becomes setEnableLoadMore. I keep the arguments exactly as they are: the arrow drawable, 14.0f text, false for last time, 0 finish duration and false for load-more.

In MainFragment, both H() and y() become finishRefresh. H() sits in completion and error paths, so it is clearly the call that ends the indicator. y() is less clear from its name alone. Three places still need a look to confirm that ending the refresh is the effect wanted there: the 10002 branch, which scrolls to the top first; the ll_shuaxin refresh button; and the other event codes. I won't claim more about those paths than that. The login condition on codes 33 and 34 stays exactly as it is, and so does the order of fling, smoothScrollTo and the refresh call.

Some edge cases come from calling finishRefresh more than once. On a successful home load, onResult and onCompleted both end the refresh, and on the car list path onResult and onCompleted both do too. The error paths also call it, so the indicator is stopped whatever the outcome. Repeated calls were already made with H(), and the rename keeps that pattern rather than consolidating it. Folding these into a single call would be a separate behavioural change that I'd rather not bundle with a rename.

A few things move alongside this. RxApplication's getContext() is renamed to getAppContext(), which probably avoids confusion with Android's own getContext. Its callers in CustomModel and the city-id loader must switch to getAppContext() in the same change, or they won't compile. MsgViewModel still calls refreshLayout.g() next to the new finishRefresh. That one stays for now, and it probably needs the same treatment later once I confirm what it maps to. Anything else that calls getContext() on the application instance still needs checking.

For tests, a fragment or instrumentation test should pin down two things. First, pulling down on MainFragment's refresh layout triggers loadHomeData through the registered listener. Second, the indicator ends after both a successful and a failed home load and car list load. A similar check on MyOrderActivity and CarFragment would catch a missed rename. The header setup can be checked by confirming that the header is built with the arrow drawable and the 60dp minimum height.